When an image view is recycled in a list and given a new url before the previous download finishes, whichever download completes last is what gets drawn. A row can end up showing a thumbnail that belongs to another item, or an older image that replaced the one asked for most recently. Also, a url that returns something that isn't a decodable image, such as a non-image response, should not leave a bad entry in the icon cache. The view should only ever draw the image for the url it was last given.

Right now setImageUrl checks the memory cache and otherwise starts an IconLoader. That loader reads the url into a local inside doInBackground, decodes the stream, and, in icon mode, puts the result in mMemoryCache. It never checks the decode result for null before caching. onPostExecute draws any non-null bitmap onto target without asking whether the view still wants it. So if two loaders are running for the same view, the one that finishes last wins, whatever order the calls came in. The input stream is also never closed after decoding.

The fix I want is for the view to record the latest url it was asked for. The loader keeps its url in a field, not a local, so onPostExecute can compare it with target.imageURL using TextUtils.equals, which also handles a null url from a row without a thumbnail. I'm not going to cancel the old task. Cancelling would mean holding a task reference per view, though it would also stop a result that is already queued on the main thread. A plain comparison at draw time covers both cases. Caching only non-null bitmaps keeps a failed decode from leaving an entry for that url, so the next request goes to the network. I close the stream after decoding. The existing comment saying the display flags are read at completion time stays true.

The test should make the tasks run synchronously, so that results queue on the looper in order. It first points a view at a non-image url and then at a thumbnail, and records what gets drawn. Then it requests a second thumbnail, switches back to the first, and asserts that the very same bitmap object is shown. That shows the stale result was dropped and the cached image was reused.